After a user activates the digital SuperShop card with their e-mail and the 8-digit SMS code, the app can report success before the card is actually fetched and stored. On phones where background work starts late, the success message appears while the stored card still has no HCE info and no active loyalty card is set up. Success should only be shown once the card fetch has finished and the fetched card has been stored. This matters because users who see the success message may try to pay with a card that isn't ready yet.

Today the actionable in DownloadPresenter calls interactor.activateToken(email, smsCode) and, once that completes, turns it into a Single with toSingle { downloadHceCard() }. downloadHceCard subscribes to interactor.fetchHceCardInfo() on its own, passes the result to onHceCardInfo, and then returns UiModel.SuccessHceCardDownloaded right away. The fetch is fire-and-forget, so success goes out whenever the fetch has not finished by then. It probably runs on the io scheduler, and on a slow device it nearly always lags. Errors from the fetch never reach the onErrorReturn either, because that subscription is outside the chain.

I want the fetch inside the stream. The plan is activateToken(...).andThen(Single.defer { interactor.fetchHceCardInfo() }), then map the Optional<LoyaltyCard> into downloadHceCard(cardInfo), which stores it through onHceCardInfo and returns success. The defer keeps the fetch from being built before activation completes. With the fetch in the chain, its failures also become UiModel.Error, and Loading still comes first through startWithItem. I considered blocking on the fetch inside toSingle, but that would stall whatever thread runs the callback and would not route errors properly. Composing the streams is the cleaner fix.

The existing test waits until the stored card has hceCardInfo and only then checks the toast. That order hides the bug. I want the test to wait for the download_message toast first and then assert that the stored HceCardInfo is ACTIVE with the SDK's loyalty number. To simulate a late-starting phone, I'll set an io scheduler handler through RxJavaPlugins that delays each task by 300 ms on a fresh thread. tearDown must call RxJavaPlugins.reset() so the handler does not leak into other tests. The test comment should also describe this ordering.